The group dialog fragment works, but its source is noisy and harder to maintain than it needs to be. DialogFragment is imported twice and Button is imported only for a cast. findViewById results are cast by hand even though the generic signature already infers the type. A recyclerView.getContext() call has its result discarded. The window background uses a bare 0 rather than a named transparent colour. onCreateView's parameters carry vague names. Tidy this so it reads like ordinary Android code, with the same runtime behaviour, consistent with similar cleanups elsewhere in the app.

Today onViewCreated clears the dialog window background with new ColorDrawable(0). It looks up the EditText, RecyclerView and create button through findViewById with explicit casts. It launches the coroutine loader, then calls recyclerView.getContext() once on its own and ignores the result, then wires the adapter and the click listeners. onCreateView names its parameters layoutInflater and viewGroup and inflates R.layout.dialog_group into the container. None of this is broken. The problem is readability. There is a duplicate androidx.fragment.app.DialogFragment import, an android.widget.Button import that exists only for a cast, and a statement that does nothing.

I am keeping behaviour identical and only tightening the source. Color.TRANSPARENT is the integer 0, so the ColorDrawable is unchanged and the intent becomes readable. findViewById is generic, so assigning to EditText or RecyclerView infers the type and needs no cast. For the create button I only call setOnClickListener, which every View has, so I can drop the Button cast and its import. The standalone getContext() has no side effect worth keeping, and the layout manager still gets the context from its own call. Renaming the parameters to inflater and container matches framework naming. The string passed to Intrinsics.checkNotNullParameter is already "inflater", so it now matches the parameter name.

I am deliberately not touching the argument handling, the coroutine launch or the listener type codes (6, 0, 1). Changing those would mean reasoning about AdViewCallback, ClickListener and ActionClickListener semantics, which is out of scope. I will also leave inflate(R.layout.dialog_group, container) exactly as it is. Whether the two-argument form attaches to the container is a behavioural question, not a tidy-up. The same cleanup style applies to sibling classes, such as dropping casts in ImportViewLazy and IssuerViewLookup and renaming p0 to view in the click listeners. Other similar leftovers probably still need a look.

There is no logic to test newly, so the check is that behaviour is unchanged. The dialog should still open with a transparent background. The group list should still fill asynchronously. Selecting a group should still update the text field. The create and close buttons should still fire their listeners. The build should also compile without the removed imports.